On a puzzle, typing a letter into a link tile leaves that tile's snowflake star drawn under the letter. A filled link tile should show only its letter, so the star has to disappear as soon as a letter is typed there.

When a letter key arrives with a cursor tile set, c_PuzzleScene first calls p_isCursorVisible2(false) on m_cursorTile and only then p_setLetter. The star shows while the link tile is still empty. My guess is that the cursor-visibility update is what decides whether the star is drawn, using the tile's letter at that moment. Called before the letter is set, it still sees an empty tile, keeps the star, and nothing refreshes it afterwards. I need to confirm this in the tile class, but it fits the symptom.

The smallest fix is to swap the two calls so that hiding the cursor runs after the letter is in place. Then the tile's state is final when its visuals update, and p_moveCursor runs as before. I'd rather not add extra star handling inside p_setLetter when reordering is enough. The test replays level 1: wait 30 frames, tap the link tile at 90,482, type "f", and check that the screen dump no longer lists shape_snowflake.png at 58,450 sized 64x65.